The screen classes (swara, quiz, Screen1, compose and the others) carry a lot of single-use temporaries that make the code harder to read. Examples are a local holding a ModuleMethod before it is stored into lambda$Fn1, locals caching Scheme.apply and strings.string$Mnappend in the symbol-append helper, and locals aliasing events$Mnto$Mnregister and components before they are walked. Readers have to trace each alias back to see that nothing special happens. I want these classes tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, and every screen class should be consistent.

Today the constructor builds the ModuleMethod for index 92 in swara into a local named method, sets its "source-location" property to the runtime path with line 622, and only then assigns it to the static lambda$Fn1. In lambda1symbolAppend$V the code builds an LList from argsArray into symbols. It then copies Scheme.apply and strings.string$Mnappend into locals and only afterwards starts the loop that converts each symbol to a string and conses it onto list. In the initialization routine, events$Mnto$Mnregister is aliased to events, and components is aliased to componentDescriptors. That alias is even reassigned from components again before the init and initialize loops.

None of these locals does any work. Each one is assigned once, or reassigned to the same source, and never written again before it is read. They exist only as names, and the reassignment of componentDescriptors is the worst of them. A reader has to check whether components could have changed in between, and nothing in the body between those loops writes to it.

I will inline each alias. lambda$Fn1 is assigned the new ModuleMethod directly, and setProperty is called on the field. The loop's rest starts from LList.makeList(argsArray, 0). The apply2 call names Scheme.apply and strings.string$Mnappend at the call site. The four traversal loops start from this.events$Mnto$Mnregister or components directly. I considered keeping a single componentDescriptors alias and dropping only the reassignment. But then three loops would still go through a name that means nothing more than components, so full inlining reads cleaner. Because the cast checks and error paths inside the loops stay untouched, the behaviour of each loop stays the same.

There are some edge cases to weigh. Setting the property after assigning to the static field instead of before only matters if something reads lambda$Fn1 concurrently during construction. Here the field is assigned within the constructor sequence and then used later, so that is probably fine. Reading Scheme.apply at the call instead of before the loop could differ only if the static were reassigned while the loop runs, and that is not plausible for these runtime singletons. The same reasoning applies to components across the loops, where nothing in between writes to it. The same pattern repeats in quiz, Screen1, compose and the other screen classes. They differ only in ModuleMethod indices and literal numbers, so I will apply the identical edit to each to keep them uniform. I still need to check whether the Procedure import becomes unused anywhere once the apply local is gone.

For testing, symbol-append should still return the interned symbol for the concatenation of its arguments, in order. That should hold for zero, one and several symbols. lambda$Fn1 should still report the same source-location property. Screen initialization should still register every event in events$Mnto$Mnregister. It should also create, initialize and call Initialize on every component in components, in the same order as before.